The vault tests move or copy an item from the private image and video viewers into the album Trip. Each test re-does the album-dialog steps by hand, and in different ways. The image tests look the album up by its bucket name. The video move test just taps the first album in the grid and trusts that it is Trip. Other test classes repeat the same steps again. I want one shared, name-based way to pick an album and paste, so that these tests read alike and do not depend on album order.

Right now VaultTest has a private helper, toTrip, that takes a row of the viewer popup and clicks it. It then reads the album GridView from the latest dialog and casts its adapter to AlbumAdapter. It walks the list until a bucketName equals "Trip", performs an item click there, taps btnPaste in the album's file list, and settles. The video vault test skips all of that and clicks position 0 blindly. That passes only while Trip happens to come first in the grid. FavouritesTest, PhotosTabTest, AlbumScreenTest and PreviewTest each carry their own copy of the same steps, some matching on bucketName and some matching on the text shown in each row.

I am putting one static pasteInto(name) on Device and using it everywhere. It matches rows the way the user would, by the visible text through findText, and it does not reach into AlbumAdapter's fields. Device already owns findText and settle, so it is the natural home. In VaultTest, toTrip goes away. The click on "Copy to" or "Move to" stays in the test itself, where the view is named, and the helper only handles the dialogs. The video test now asks for "Trip" by name instead of by position.

There are edge cases. The new loop clicks every row whose text matches and does not stop at the first. It also fails differently when nothing matches. The old while loop would overrun the list. The new one goes on and taps Paste with no album picked, so a missing album probably surfaces in the file assertions that follow. It might also surface as a missing btnPaste view. Whether findText matches whole words or substrings still needs a look, because "Trip" and "Trips" appear across these tests. The asserts stay unchanged: two files in Trip after a copy, the file moved after allow. Once the helper is gone, the AlbumAdapter and ShadowDialog imports in VaultTest may be unused, so I need to check them.